The HTTP client factory's accessor names no longer describe what they return. They are being renamed across the project. This class still calls the old names, both in its Retrofit setup and in its Javadoc. It must keep building the same two kinds of Retrofit client under the new names.

The static `sharedClient` is a Retrofit instance with the RxJava2 call adapter and the school API base URL. It has no Gson converter and takes its OkHttp client from `HttpClientFactory.getSharedHttpClient()`. `newBuilder` adds the RxJava2 adapter and a Gson converter built from the app component's Gson, then uses `HttpClientFactory.getHttpClient()`. The Javadoc on `sharedClient` contrasts these two by method name. So once the factory methods are renamed, the Javadoc has to change along with the two call sites. I am updating callers directly instead of keeping old-named aliases in the factory, since the rename is project-wide and aliases would leave two names for one thing.

One thing needs a look: the new names start with "create", which probably means each call builds a fresh client. `sharedClient` is static, so that factory call still happens once. `newBuilder` runs on every call, so if `createClient` returns a new OkHttp instance each time, there may be more client instances than before. I should check the factory before relying on reuse.

A test should pin down that `sharedClient` still has no converter factory, and that builders from `newBuilder` still carry both the Gson converter and the call adapter.